The customer form screen no longer fits the shared code around it. The background task helper now has typed callbacks. The session manager's remote calls have been renamed to match the server operations they invoke. The data node's value-count accessor has changed name. As a result, the fragment that loads and saves the customer visit form will not build. The form should again load the estate's default template and save the customer visit record. The completion percentage should stay exactly as it is today, so users see the same figures and saved data.

Today the fragment builds two anonymous SafeTask objects, both assigned to saveTask. Each overrides doInBackground(Object[]) and onPostExecute(Object), casts the arguments, and hands them to fetchForm/saveForm and handleResult/handleSaveResult. Since SafeTask now declares Result doInBackground(XmlBuilder...) and onPostExecute(Result), those Object-typed methods no longer override anything. The casts are dead weight too. The load call goes through fetchSession, the save call goes through saveCustomer, and the completion logic calls getValueCount. None of these match the updated SessionManager and DataNode.

I'll switch both overrides to the typed signatures, pass params and result straight through without casts, and keep the helper methods. Another fragment folds its body directly into doInBackground and onPostExecute. Here, though, keeping fetchForm and saveForm as delegates keeps the change small and the readable method names intact. The load becomes getEstateTemplateDefault and the save becomes saveCustomerVisitInfo, still with App.buildUserParams() and the same JSON body. The TemplateType "2" and CustomerPlatform "2" fields are still set before serializing. getValueCount becomes size() in every place it appears. I'm assuming size() counts the same values that getValues() iterates. That is worth confirming in DataNode, because the percentage divides by it.

The edge case to keep is the zero guard. When no item is marked and the node has no values, CompletePercent is set to "0" without dividing. Otherwise the result is the integer (size - wrongCount) * 100 / size. A test should pin down that 8 values with 2 empty give "75" and that an empty node gives "0". It should also check that the marked-item branch is unaffected. For the network side, a check that loading calls the template endpoint and saving posts the visit info would catch a wrong rename. The progress dialog text and the result handling stay as they are.